App links that point at a user's profile, or at the pages around it, cannot be resolved. The user-detail router can only start the detail page itself. The link resolver needs an intent it can return, so a link can be handled or passed on like any other. Links also need to reach the edit-profile page, the name-editing page, and a user's members' feature pages, optionally opened on a named tab (artwork, product, schedule). Until this works, those links do nothing or fail to build.

The router today has a single entry, `openUserDetail`, which builds `Args(uid, fromPage)` and hands it to `ActivityNavigator` to start the page addressed by its class-name string. `Args` is a hand-written Parcelable that holds only a nullable user id and a `FromPage`. The deep-link resolver needs intents rather than navigation. It calls `createUserDetailIntent` with a context, `FromPage.OTHER` and a uid, and where the link has a uid it probably also passes the link's `name`. It needs similar intents for the modify-info, name-editing and VIP-features activities.

I'll return intents from `ActivityNavigator.createExtraIntent`, using the same class-name strings, so this module still has no compile-time dependency on the UI. The two argument-less pages get `UnitArg`. I'll accept `name` so the resolver's call fits, but I won't carry it. Adding it to `Args` would change what the detail page reads, and the page loads the user by id anyway. The KDoc will say the name is dropped.

For the members' pages, a small enum implementing `Identifiable2<String>` lets the resolver match a link's tab id to a value. An unknown or missing id becomes a null `initialTab` rather than an error. Its args are a `@Parcelize` data class, so the module needs the parcelize plugin, which still needs a check. A null uid stays allowed for the detail page, because the resolver falls back to the session's own accid, and that can also be null. Tests should pin the target class name of each intent, check that the extras round-trip `Args` and `UserDetailVipFeaturesArgs`, confirm the tab ids map exactly, and confirm an unmatched tab gives null.